On the alert edit dialog, each condition setting row is laid out differently from the same row on the alert register screen, so the two screens look inconsistent. The edit dialog's condition rows should be as tall as the register screen's rows.

Today ConditionListAdapter only overrides createCell, which always returns a PriceAlertEditConditionsSettingCell for any view type. Every other part of the section's layout is whatever the base adapter falls back to. Meanwhile, the register dialog already has AlertConditionsLayoutProvider, which holds the sizing for its condition rows. Rather than copy those measurements into the edit side, where the two could drift apart, I'll have this adapter override createController and hand back an AlertConditionsLayoutProvider built from the adapter's viewModel and context. That means new imports for SectionController and DiffableModel from the laguna list package, and for the provider from the alertregister package.

Still to check: that the provider's constructor takes this adapter's viewModel type, that it returns a SectionController, and that a context property is available inside the adapter. I also need to confirm the provider doesn't assume any register-only state. Since the same kind of provider is returned for every model, a test should check that the edit cell's row height matches the register screen's.